The course-loading methods in the study course presenter have parameter names (orgId, subjectId, locationId, type) that do not describe what callers actually pass, and they differ from the names the online and offline course list presenters use for the same filters. Anyone wiring up the filters has to guess what goes where. The wanted outcome is clear, consistent filter names with no change in behaviour.

Today loadCourses and reloadCourses in StudyCoursePresenter take four strings named orgId, subjectId, locationId and type. They pass them to repository.fetchCourseItems in that order, with an empty string in the fourth slot (the year, per the comment) and pageIndex and pageSize as strings. The values are really a course name, a category code, a category sub-code and a division id. The online and offline course list presenters are being moved to that same vocabulary, so this presenter should follow.

I will only rename the parameters to courseName, categoryCode, categorySubCode and divisionId and keep the forwarding order exactly as it is. The first three go to the same leading slots, the empty year stays fourth, and divisionId takes the fifth slot that type used. Because the argument positions and count do not change, callers compile and behave as before. I am deliberately not reordering arguments to match the other presenters' repository calls, since that would silently change what the server receives. The repository method's own parameter names probably still use the old terms and need a look, but that is cosmetic. A test should confirm that both methods forward their four arguments, the empty year and the page strings to fetchCourseItems in the unchanged order. It should also confirm that reloadCourses still resets pageIndex to 1 and clears all three lists.